In the create-club member picker, a contact I have already selected shows as unchecked when its row scrolls back into view. Only friend selections keep their tick. Rows that fall into the empty/placeholder state can also still show a leftover email or mobile line and still respond to taps meant for another entry. Selection ticks should stay correct while scrolling, and placeholder rows should be blank and inert.

In getView the checked state is recomputed on every bind by setCheckBox, because recycled SmoothCheckBox views keep whatever state they last showed. At present setCheckBox only looks in filteredFriendList, so an entry that was chosen and stored in filteredContactList is drawn unchecked whenever the row is rebound. The fix is to treat a row as checked if it is in either list, reusing the existing contains helper on filteredContactList with the same null guard. I'd rather extend the check than keep per-view state, since the lists are the source of truth and the reuse problem is exactly what per-bind recomputation solves. The comment above the call needs to say "selection lists" instead of naming only the friend list.

The else branch for rows without data hides the checkbox, name and circular layout but leaves emailOrMobile visible and keeps the click listeners bound earlier by onClickOnMainLayout. A recycled view can therefore show a stale email or phone and, when tapped, act on data for a different position. I'll hide emailOrMobile too and clear the listeners on mainLayout and checkBoxSelect. I still need to check that the data branch makes those views visible again when it binds, because otherwise a placeholder row reused for real data stays hidden. A test should select a contact, scroll it off and back, and expect it checked, and it should check that a reused placeholder row shows no email text and does nothing on tap.